When a language image such as the welcome logo cannot be downloaded during startup, the user should get a retry dialog. Pressing retry should restart the startup and let the app reach the welcome screen. It should not leave the user stuck or crash. This path needs test coverage.

Each entry in the backend's "languagevalues" array has a "Key", and some entries carry a "UrlValue" that the app downloads at startup. Nothing currently exercises the case where one of those downloads fails. I want startup to treat a failed image download the same way it treats other loading errors: show a dialog with a positive retry button, and on retry run the load again until the welcome screen appears. Part of the app-side handling is probably in other files and still needs a look.

The test changes the "welcome_logo" entry so its UrlValue points to a missing path. It then launches the activity and presses the positive button of the retry dialog. I pass null to retryAfter, probably because the message text does not matter here. The test then waits until R.id.init_welcome_next exists. One thing I need to check is whether the retry keeps the broken URL. If it does, reaching the welcome screen means a second failure is tolerated or skipped. That behaviour has to be confirmed against the app code.